The categories test cannot be relied on. The host pages are ActivityGroups, and under Robolectric's own ActivityGroup shadow their getParent() fails with a ClassCastException. With the project's own shadow in place, the test's shadowOf(tab) calls no longer work. The download step asserts a download state of queued or running. No server runs, so that assertion depends on how far the downloader thread has got. The test should check clicks on keyword, play, share and download deterministically, and should confirm that tapping download actually hands the video to the download manager.

The tab host is an ActivityGroup, so shadowOf(tab) picks Robolectric's ActivityGroup overload, which casts to its own group shadow. The host setup now registers a shadow for ActivityGroup that extends the child-activity shadow. That is needed so getParent() on the tab pages stops throwing, but it means the group overload's cast no longer fits. Casting tab to Activity at both call sites routes shadowOf through the plain Activity overload. getNextStartedActivity() there still gives the SearchActivity and VideoPlayerActivity intents the test already asserts. I keep the cast in the test rather than making the shadow satisfy both hierarchies, and I note in the shadow's comment that tests reach it this way.

The download check reads the VideoVO for V1 from the DB reader and asserts VideoManager's getDownloadState(video) is above zero. State is a moving target because the downloader runs on its own thread with no server behind it. Whether it still reads queued or running when the assertion runs depends on timing. VideoManager.download records an analytics event for every download it accepts, which happens synchronously on the click. So I assert that the tracker's hits contain "event ContentDetail/ContentDetail_videoDownload_Android/V1-Cup Final/77". That proves the click reached download() for V1 without racing the thread. The tracker in the test classpath is probably a stub exposing hits, and that still needs a look. Its hits should be cleared between tests so an earlier run cannot satisfy this one. The exact label and value depend on the fixture row, so they pin the title and size too.

The VideoVO lookup and import go away. destroyDownloader() stays at the end so the background thread does not leak into later tests.